Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 30. The same habit runs through other parts of the codebase. Bare numbers make it hard to see which Android release a branch targets, and they invite off-by-one mistakes when someone edits them. The checks should name the platform release they mean, and each branch should behave exactly as it does now.

Today AppUtils gates three paths on the raw value 30. The first is the int-to-NetworkType conversion, where 5 maps to TEMPORARILY_UNMETERED only from API 30 and throws below it. The second is the reverse conversion, which turns TEMPORARILY_UNMETERED back into 5. The third is setDecorFitsSystemWindows, which calls k0_2.a on 30 and up and otherwise manipulates the decor view's visibility bits. The logic is correct, but the number alone says nothing, so the reader has to rely on the nearby comments to learn which release is meant.

I'll replace 30 with Build.VERSION_CODES.R. R is the constant for API 30, so the comparison operators and the thresholds stay the same, and so does the value != 5 part of the first condition. The other files get the same treatment. Each one uses the release constant matching its bare number, such as P for 28, TIRAMISU for 33 and M for 23. The exact-equality check against 28 in the magnifier factory stays an equality check. This is purely a readability change. A test should pin down that 5 still converts only on R and above and that decorFitsSystemWindows takes the same branch on each side of the boundary.